The logger factory class in com.lorrodor.shasta.util is being renamed, and every class that gets its log4j Logger from it still refers to LogFactory. Each caller needs to follow the rename so the project keeps compiling and logging keeps working under the new name.

ValidateTreeAction imports com.lorrodor.shasta.util.LogFactory and builds its static LOG2 field through LogFactory.getLogger, passing the result of decode on an encoded string. With the utility class now called LoggerFactory, that import no longer resolves and the class fails to compile. I could keep a deprecated LogFactory shim that delegates to the new class, but that leaves two names for one thing. A straight rename is simpler because the getLogger signature and the argument stay exactly the same. So here I only change the import and the class name on the LOG2 line, and leave the decode call and everything else alone.

The same edit is needed in many other classes. Some use a fully qualified name, as PageView2 does, so a search for imports alone would miss them. Others look like they rely on same-package access without an import, as StreamUtils does, and I still need to check those. There is no new behaviour to test; a full compile with no remaining LogFactory references is the check that matters.